Activation and password-reset links sent by email break when the address contains characters that are special in a URL query string. A "+" in an address, or in the encoded address placed in the activation link, reaches the server as a space, so activation or reset fails for those users. Both links should carry the address intact.

Today the activation mail builds its link by appending `Base64.encode(email.getBytes())` straight after `&email=`. The forgot-password mail appends the raw `email` the same way. Base64 output can contain "+", "/" and "=". A raw address can contain "+", "@", "~" and similar characters. When the servlet container decodes the query string, a "+" becomes a space, so the value the action reads no longer matches the stored account. An address like reset+tag never resets, and some activation addresses, probably including one like jo~smith, never activate. I will percent-encode each value with `URLEncoder.encode` at the point where it is appended. I will not change the Base64 alphabet, because the receiving side decodes it and nothing else needs to move. The `tl` timestamp and the `vc` value probably need no encoding, but I want to confirm what `vc` holds. The single-argument `encode` uses the platform default charset. That does not matter for Base64 output, but it could matter for a non-ASCII raw address, so the forgot-password path deserves a second look.

Tests should pin down three things. The forgot-password link should show the address with "@" encoded as %40. A reset for a username containing "+" should succeed and store the new password for that exact user. Activation should succeed for an address whose Base64 form contains URL-special characters.